Exception handlers across the codebase report failures through an opaque, unclear call, `com.google.a.a.a.a.a.a.a(e)`. Nobody can tell at a glance what it does. Failures caught in these handlers should be reported through a clearly named stack-trace printing call, so the code is readable and easier to maintain.

In ShareBuilder, the catch block around the image handling reports an Exception through the fully qualified call `com.google.a.a.a.a.a.a.a(e)`. The comment there says failures are only reported and sharing continues with the original image. Its stream is then closed in the finally block with `IoUtils.closeQuietly`. The name tells the reader nothing. I want `ThrowableExtension.printStackTrace(e)` from the desugar runtime, with a proper import, instead. The intent is plain printing of the stack trace, and behaviour should stay the same: the handler still swallows the exception, and the finally still closes the stream.

Other classes use the same call, so the replacement has to go everywhere. These include `JsonUtils`, `EventBus`, `AppStateTracker`, `EmuiDetector`, `StatisticsTask` and several models. Some of them import the short class `a` and call `a.a(e)`. There the import itself must be swapped, otherwise the old import is left behind unused. The desugar runtime probably needs a look to confirm that it is available on the build's classpath. No behavioural test is really needed. A compile check and a grep for leftover `com.google.a.a.a` references should be enough.